On the Yuanta broker path, the trade service that asks for positions, level-1 and level-2 order lists, and the cancel-all quote list still builds its requests from the old request types. The rest of the network layer has moved on to the current handler classes, so these calls no longer line up with it. The Yuanta branch should build with the current handler types and behave exactly as before: same account fields, same order level, same login id, same execution flags. The non-Yuanta socket path must not change.

Today each of the four entry points checks BrokerConfig.isYuanta(). If it is true, the method builds a request object and hands it to NetworkManager.getInstance().execute. The request is StatusRequest for positions, OrderListRequest with '1' or '2' for the two order levels, and QuoteListRequest for cancel-all. Each is built from the branch code, account number, broker code and client code in UserInfoStore, and is followed by the login id and four booleans. Otherwise the method opens SecureConnection2.openSocket() and connects a codec or query task. The problem is only on the Yuanta side. The network layer now works with handler classes, such as OrderRecordHandler implementing RequestHandler, and those old request names are probably no longer the right types to pass to execute.

The fix is a direct swap of the type at each call site. Positions use StatusQueryHandler, both order levels use OrderRecordHandler with the same level character, and cancel-all uses OrderInfoHandler. I am keeping the argument order and every flag as they are. For requestPositions the flags are true, true, false, true; for the other three they are false, true, false, false. Nothing here should change what is sent or how it is run, only which class carries it. I considered keeping thin subclasses or aliases under the old names, but that would leave two names for one thing and invite drift. The call sites are few and plain, so renaming them in place is simpler.

A few things still need a look. The constructors of the three handlers must take the same parameter lists the old requests did: four account fields, plus the level char for OrderRecordHandler. The mapping of cancel-all to OrderInfoHandler needs the most care, because the old type was a quote-list request. I should confirm that OrderInfoHandler runs the same query and feeds the same cancel-all flow, and is not some other order query. The else branches with StatusCodec, OrderListQueryTask and QuoteListCodec stay exactly as they are. Other files in the same sweep also rename login flags and NetworkManager helpers. Any leftover reference to the old request names elsewhere would probably break the build, so I will search for them.

A test should mock or stub NetworkManager with the Yuanta config on and call each of the four methods. It should assert the concrete handler type passed in, the level character for the two order calls, the login id, and the exact boolean flags. A second case with Yuanta off should confirm the socket path is still taken with the same codec or task types.